Logging in with an SMS code sometimes never completes: when the follow-up member info request fails, for example because the network drops, the login result is never reported even though the login itself succeeded. The login should stand and be reported anyway. Separately, the reported mobile IP address should be the device's real address.

In checkLoginCode, after the code check succeeds I call getMemberInfo and only report the login from inside its callback. That callback can get a null MemberInfo when the member info request fails. The code calls member.getMember_name() right away, so it throws, and loginCodeCheckCallBack.getCallBack(response.data) never runs. The caller then waits on a login the server has already accepted. I don't want to make the login depend on the member info. So I guard only the profile sign-in and the SP_KEY write behind a null check, and I always forward response.data. I won't cache a null member, so any earlier cached value stays as it is. The test should get a real login answer, cut the network before the member info is requested, and then check that the callback still fires, DataUtil.isLogin is true, and the no_net toast appears.

getMobileIPAddress returns InetAddress.getLocalHost().getHostAddress(). On a device that probably gives the loopback address, not the interface address. I'll return getIpAddress() instead and keep the existing catch that returns null on failure.